If a Google Drive restore finishes its download while the user is away from the app, the question asking whether to restore never reaches the user. It should be waiting for them when they return, so a finished download is not silently lost.

The restore flow shows its question through a CvaDialog under the tag "GDRDialog". It probably goes through the stock DialogFragment.show. That commits with a plain commit, which throws once the activity has saved its state. So a background download that ends after onStop either crashes or drops the dialog, depending on how the caller handles it. I want the dialog to be queued and to appear when the activity starts again. The fix belongs inside CvaDialog: override show(FragmentManager, String) so it adds the fragment in a transaction committed with commitAllowingStateLoss. Every caller then gets this behaviour without having to check the activity's state. Guarding each call site, or holding a pending flag and showing the dialog in onResume, would spread state around for no gain.

Losing state here is acceptable. At worst the dialog is missing after process death, which already happens with the current flow. The test should go through backup and then restore, and pause and stop the controller before the download completes. It should wait until the "GDRDialog" fragment has been added while the activity is stopped, then start and resume the activity, idle the main looper, and assert that the dialog is showing.